Our list fragments configure their status view (empty, error and network states) with bare integers like 2, 3 and 4. Nobody reading the short-video fragment, or the live, streamer and ranking screens, can tell which state is meant without checking the status view's internals. A mix-up between "error" and "network" is easy to make and hard to spot. These calls should name the state they configure, and each screen should keep looking and behaving exactly as it does now.

In GeneralShortVideoFragment, two places make the status view's states 2, 3 and 4 transparent: the setup that picks the empty-state text, and again in initWithBundle after the base init runs. For the "search_page" source it also clears the retry listener for state 2, and for every source it sets state 2's drawable and text. The other fragments repeat the same literals. In the ranking screens, 4 gets the error retry and 2 gets the empty retry. The numbers carry meaning only through nearby comments, and those comments are not consistent. Some ranking code calls 4 "error", while the status view appears to treat 3 as the error state and 4 as network.

I'll swap each literal for the matching named constant on MultiStatusView: 2 becomes STATUS_EMPTY, 3 becomes STATUS_ERROR and 4 becomes STATUS_NETWORK. The calls themselves stay the same. I'm not changing the method signatures to take an enum, because that would touch every caller and the status view's own code for a change that is only about readability. This has to be a pure rename, so I need to check that those constants really hold 2, 3 and 4. If any value differs, screens will quietly show the wrong background or retry action.

The same swap applies to the live, streamer-detail and ranking fragments, in both Java and Kotlin. Some code still passes a bare number, such as showStatus(2) in the week-star list. The comments in this file that say "Status indices 2, 3 and 4" are also still there. Both probably deserve a follow-up. A test should pin the constant values and confirm that the empty state on search pages still has no retry listener.